In multiplayer, every delayed action (the 3.5 s board freeze after a result, the short release of the move click) starts a background timer thread that stays alive after its single job is done, so threads pile up over a session. After a win, the turn label switches to the right player but the turn image still shows the other player's mark. Sound players are also leaked or released wrongly: the last result sound is never released, and a delayed release can hit a newer player. Each of these should clean up properly.

Each delayed action creates a new Timer and schedules one TimerTask that hands its work to runOnUiThread. A Timer keeps its thread alive until it is cancelled, and nothing here cancels it, so every move click and every result leaves a live thread behind. The simplest fix is to call cancel on the timer as the first thing inside its own task. That lets the thread end once the task returns, with no extra field to track the timer. The same pattern is in single_player_game and in DrawView's line-clearing timer, so I'll change those too.

The click sound has two faults. mp is reassigned to a new beep10 player without releasing whatever it held. That is probably the previous game's result sound, since a win or draw popup seems to leave it there. I'll release mp when it is non-null before creating the click. The 300 ms task also releases the mp field itself. If another move or a result sound has replaced mp by then, it releases the wrong player and leaks the click. Capturing the click in a final local and releasing that fixes it. The existing comment about mp being created before any popup calls release still holds.

In the x-win and o-win branches, turn and name_tv are set to the next player, but turn_iv is not. It should load img_src_1 or img_src_2 through getIdentifier, like the rest of the code. For a test, I'd snapshot the live threads, draw the DrawView line, and keep the new threads. After the pause, each one should have ended after a short join, and the line and cells should be cleared.